The public field names on DetailsSheetBinding (header, body, option, sheetTitle, authority, status) do not say what each view is for. Other detail bindings in the app already use clearer names such as titleText and subtitleText. Rename these fields so callers read what the views are, and keep the constructor's signature and behaviour unchanged so existing construction code still works.

DetailsSheetBinding exposes its included layouts and views as public final fields named after vague slots. There are header (a ProgressBarsBinding), body (FrameTextBinding), option (TwoLabelBinding), sheetTitle and authority (AppCompatTextViews) and status (ToggleRowBinding). Other bindings are moving to role-based names. DetailFragmentBinding already has titleText and subtitleText, and BranoVoDetailBinding is getting names like primaryButton, shareButton and messageText. The new names here are headerView, itemLayout, summaryBinding, titleText, subtitleText and statusBinding. actionButton, content and submitButton already read well, so they stay.

I change only the field declarations and the assignments in the constructor. The constructor's parameter names and order stay as they are. Renaming them too would be cosmetic and would not change the argument order at call sites. Keeping them means the generated subclass and anything else that builds this binding keeps compiling, and each field still gets the same argument. The trade-off is that parameter names like option and authority no longer match their fields, so the assignments have to be checked carefully pair by pair. Because the fields are public, every reader of header, body, option, sheetTitle, authority or status elsewhere, probably fragments and the implementing binding class, needs a matching rename. The compiler will flag any I miss. A test should build the binding with distinct mock views and assert each renamed field holds the argument from its original parameter position. That catches any swap between titleText and subtitleText.